The player screen in the audio-editing module names its play/pause icons through the fully qualified resource class every time it swaps them. The rest of the same class already uses the short R form, so these three spots are noisy and inconsistent. I want them to read like the surrounding code. The play/pause/completion behaviour must not change. This fits a wider tidy-up of redundant qualifiers and casts across the app's activities.

Right now the click handler toggles playback. When it pauses, it clears the rotation on hpYpjjTiQuPlayImg and sets module_hp_ypjj_img11. When it starts, it runs music_rotate_anim1 and sets module_hp_ypjj_img12. onCompletion clears the animation, sets img11 again and flips isPlay. Each of these setImageResource calls spells out com.example.module_hp_yin_pin_jian_ji.R.mipmap. The animation lookup a few lines away already uses plain R.anim, so the class clearly resolves R without the package. The long form adds nothing but noise. I'll switch the three icon references to R.mipmap and leave the logic, the isPlay flip and its comment as they are.

The one risk is that the short R might not be the same class as the qualified one. That would matter with non-transitive R classes, or if the file imports some other module's R. Then R.mipmap.module_hp_ypjj_img11 and img12 might not exist on it, or might point at a different resource. I still need to check that the R this file resolves is the module's own, whether by package or by import. I'd rather confirm that than keep the qualifier out of caution, because R.anim already works unqualified. A compile settles most of it. Beyond that, a quick manual check should show that tapping play shows img12 with rotation, tapping again shows img11 with the rotation stopped, and a track ending on its own returns to img11.